The dependency-injection factories in app.di, such as CloudSessionFactory, StorageFactory and the action-bar and cloud-transport factories, are written against types named c_2, e_2 and f_2 from a package called y3. Nobody can tell what these are, and no tooling recognises them. Some factories also refer to the event bus as b_2. These classes should express themselves through the standard injection contracts (factory, provider, not-null precondition) and the real event bus type, so the wiring is readable and works with the ordinary library.

Right now CloudSessionFactory implements c_2 of AppVersionChecker. It holds two f_2 providers, one for CloudReportService and one for VersionCheckerConfig, and proxyProvide wraps AppModule.createCloudSession in e_2.e. From how they are used, c_2 is probably the factory contract, f_2 the provider, and e_2.e a non-null check on the value a provides method returns. The names are unclear, though. The sibling factories follow the same pattern: StorageFactory, CloudTransportFactory, ActionBarHandlerFactory, and ActionBarHandlerImplFactory, which also takes an f_2 of b_2 for its event bus.

I'll map these one to one onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and use com.squareup.otto.Bus where b_2 appears. I could write local interfaces with nicer names instead, but that would keep a parallel injection API that the rest of the graph would have to adapt to. Using the library types lets the generated-style factories plug straight into a standard component. The mapping only holds if each y3 type really behaves like its counterpart. So I need to confirm that f_2's single method matches Provider.get and that e_2.e throws on null rather than passing null through, because checkNotNullFromProvides throws a NullPointerException when a provides method returns null.

The change is mechanical and keeps each class's structure: same fields, constructor, static create and proxyProvide. The get bodies past this point are unaffected, apart from whatever method they call on the providers, and that still needs a look. Every factory and component that constructs these must switch together, or the types won't line up. A test should check that proxyProvide returns exactly what createCloudSession returns and that a null from AppModule fails fast.